The random-number and array-fill helpers in the shared Utils class have long, uneven names (nextRandomBelow, nextRandomInRange, fillBooleans, fillObjects) that make call sites noisy. Callers need shorter, clearer names: random, randomBetween, fill for boolean arrays and fillArray for object arrays. Behaviour must stay exactly the same.

These four static helpers are thin wrappers. The bounded one works off nextRandom(), and its comment notes that a zero bound throws ArithmeticException while a negative bound still gives a non-negative result. The range one returns nextRandom() % (theEnd - theStart) + theStart and assumes theEnd > theStart, so (5, 8) gives 5, 6 or 7. The two fill methods write one value into every slot, walking from the last index down to 0. I am only renaming them and leaving every body and comment as it is, so these limits stay the same: I do not add guards for zero or reversed bounds here.

For the boolean version I use fill. For the Object version I use a distinct name, fillArray, instead of a second overload, so the method a call site reaches stays obvious. Every caller elsewhere in the project then needs updating to the new names, and the compiler will flag any I miss. A test should check that randomBetween(5, 8) only ever returns 5 to 7, that random(n) stays within 0 to n-1 for a positive n, and that both fill methods set every element, including the one at index 0.